When creating a check-in template, picking review periods before any other change on the page has been made loses the selection. Saving then stores no review periods. The chosen review periods should always be saved, however early in the flow they are picked.

Right now checkInTmplRvPrdsChangeListener processes the component updates and fills a "params" map with pSelectedCheckInTmplRvPrdsList and reviewPeriodsChangedFlag "Y". It never puts that map into page-flow scope. When "params" already exists in page-flow scope, the changes reach the save. When the listener has to create a fresh map, that map is thrown away, so a selection made before anything else populated "params" never reaches saveAndCloseTemplate. The method's own comment admits this. selectedCheckInTmplRvPrdsListChangeListener already stores its map in page-flow scope.

I'll follow that sibling and finish by putting params into GoalUIUtil.getPageFlowScope() under "params". Re-putting an existing map is harmless, so there's no need to branch on whether it was new. The comment should then say the two listeners now agree. A test should open a template, fire the listener with review period ids 5 and 6 before anything else, save, and check that "save" is returned and two CheckInTemplateReviewPeriodVO rows exist.